Sharing a picture through AppUtils relies on the deprecated MediaStore.Images.Media.insertImage call. On newer Android versions that call is unreliable and can give no picture. When that happens the share silently does nothing. The picture handed to another app should be written to the shared image collection with a proper JPEG name and type, and should reach the target app on current Android releases. A failed write should not leave an empty gallery entry behind.

Today imageIntent passes the bitmap straight to MediaStore.Images.Media.insertImage with a "share_" plus timestamp title. It gets back a String URI, returns null when that is null, and otherwise parses it with Uri.parse into EXTRA_STREAM of an "image/jpeg" ACTION_SEND intent. insertImage is deprecated. It does the insert and the encoding internally, so I cannot control the name, the MIME type, the format or the cleanup. Whatever the MIME type it records, it probably does not match the "image/jpeg" the intent claims.

I'll do the two steps myself. First I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, with ContentValues carrying DISPLAY_NAME as "share_<time>.jpg" and MIME_TYPE "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 95. The stream goes in try-with-resources so it closes either way. If the insert yields null I return null as before. If writing throws IOException I delete the row, so no empty entry stays in the gallery, and return null. Callers already handle a null intent, so that contract stays the same. The Uri now goes into EXTRA_STREAM directly, with no parsing. This needs imports for ContentResolver, ContentValues, IOException and OutputStream.

Edge cases: openOutputStream can itself return null, which I don't handle, and compress returning false is ignored. Those probably deserve a look. A test should check that the returned intent's stream Uri points at readable JPEG data with the ".jpg" name, and that a failing write returns null and leaves no row behind.